The advertisement screen can leave users stuck. Back is ignored until a timer allows it, but if there is no internet, the server returns an error or an unexpected status, or parsing fails, no timer ever starts and the screen cannot be closed. The Facebook link also misbehaves when the Facebook app is not installed, and timers keep running after the screen is destroyed. When an ad fails to load, users should be able to leave with Back. The Facebook link should fall back correctly when the app is missing, and leaving the screen should stop its timers.

Right now onBackPressed does nothing until isExit is true, and isExit is only set once a timer runs. A timer only runs after a successful load. Every failure path leaves isExit false, and that traps the user on a blank or half-built ad screen. The failure paths are the no-internet branch that shows _NO_INTERNET_MESSAGE, status 2 in getAsyncResult that shows _SERVER_ERROR, any other status, which the switch just drops, and the catch block that only logs "Advertise List Exception". I'll set isExit = true in each of those. I'll also add a default case so that every code other than 1 counts as closable, and update the javadoc to match. I considered always allowing Back, or starting a short timer on failure, but either one changes the success behaviour or adds a delay the user doesn't need. Flipping the existing flag on the failure paths is the smallest fix that keeps the "no early dismissal" rule for ads that actually display.

On timers: coundownTimer assigns its CountDownTimer to countDownTimer_ad, the same field the ad timer uses. Whichever starts second overwrites the reference, so the other one can never be cancelled. onDestroy doesn't cancel either of them anyway, so ticks and onFinish can fire against a finished activity. I'll give the display countdown its own field, countDownTimer_count, and cancel both in onDestroy with null checks, because on the failure paths neither timer may ever have been created.

For Facebook, the current check calls getApplicationInfo("com.facebook.katana", 0).enabled. When the package isn't installed, that throws NameNotFoundException rather than returning false, so control skips the branch and the fb_Social web fallback probably never runs on that path. Catching the exception would also work. getLaunchIntentForPackage returning null is a simpler yes/no test for "can we open the app", and it also covers a disabled app. It needs a look, though: on newer Android versions, package visibility rules may require a queries entry in the manifest for that package to be visible at all.

Tests should pin down the following. With no network, a status-2 response, an unknown status such as 0, and a response that throws during parsing, Back must close the activity. On a successful load, Back must stay ignored until the timer sets isExit. After onDestroy, neither timer should tick. On a device without Facebook, tapping the ad should open the web URL rather than failing silently.